Two call-recording faults need fixing, and the tests need to catch them. First, a WAV recording can end with extra bytes when the last audio read returns less than a full buffer, so the file is longer than what was actually recorded. Second, the "recording saved" notification shows "unknown" for a caller with no matching contact, when it should show the phone number. The call-recording tests should check the exact audio length and the exact notification text, so neither fault can slip through again.

The fake AudioRecord read in CallRecordingTest serves a 440 Hz tone and always fills the requested n samples. The recorder therefore never gets a short read. In WavRecorder, the write path writes all of buffer2 and adds buffer2.length to dataSize, whatever bufferReadResult was. The WAV assertion only requires at least 44100 data bytes, so any padding after the tone still passes. To expose the fault, the fake must end the tone in the middle of a read. I clip n to record.getSampleRate() / 2 - served, which is half a second of samples. Then I assert that the data length after the 44-byte header is exactly 44100. The existing RIFF size and data size checks still confirm the header agrees. When served has already reached the limit, the earlier branch probably returns 0, so the clipped n should stay positive. That needs a quick check. On the recorder side, the write and the count must both use bufferReadResult.

For the notification, NotificationHelper.show uses the contact name whenever it is non-empty. The lookup result is stored on the record as "unknown" when nothing matched, so that sentinel becomes the notification text. The helper should skip the name when it equals "unknown" and fall back to the number, and a "hidden" number should get the hidden string. In the test, I read the notification's extras Bundle once (this needs the Bundle import). It checks the title as before and asserts that android.text equals "5550003", the incoming number, which guards against the sentinel leaking through.